The sign-up screen's request chain uses unclear one-letter calls such as `.b(rx.f.a.b())` and `.a(rx.a.b.a.a())`, and its injection call in `onCreate` does not match the component's uniform `inject(this)` style. It should read as standard RxJava and Dagger so maintainers can follow the threading.

Right now `onCreate` calls `injectSignUpFragment(this)`, and the sign-up call chains `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())` and a two-lambda `.a(...)`. From the two lambdas, the last call is the subscribe taking a success and an error handler. By position and argument, the other two are probably `subscribeOn` with the io scheduler and `observeOn` with the Android main thread. The other fragments and dialogs are moving to `getAppComponent().inject(this)` and to readable Rx names in the same way. So I am doing the same here, so the whole codebase resolves against one component signature and the standard RxJava 1 API.

The behaviour must stay the same. The network call runs on io, the results are delivered on the main thread, and the result still goes to `handleSignUpResponse` or `handleSignUpError`. It is still assigned to `subscription`, so `onDestroy` releases only the latest one. Injection has to stay in `onCreate`, before any sign-up completes, because saveSession posts to the eventBus. I still need to check that the component declares an `inject` overload for this fragment type. A test should check that a successful sign-up reaches the handler on the main thread, and that the injected eventBus is non-null before the response is handled.